Two editor lookups, the list of a collection's media batches and the list of a user's quick-list filters, declare `throws Exception`. Every caller, including page views that only want to render a menu or a sidebar, must then handle a checked exception. A single failure in the batch or filter store can break the whole page. These lookups should always return a list, empty or partial when the store fails, and the failure should be logged.

Today `getMediaBatches(LunaCollectionId, User)` hands back whatever `mediaManager.getBatchList(getCollectionById(...))` returns and lets any exception escape. `getFilterQuickListForUser` already returns an empty list for a null user. Otherwise it walks `getAllFiltersForUser(user)` and keeps the filters with `isInQuickList()`, and an error there also escapes. Both are read-only lookups used for display, so failing loudly gains callers nothing. I want to catch inside each method, log through `logger.error` with the collection id or the user id and the exception, and drop `throws Exception` from both signatures. The batch method then returns a new empty `ArrayList`. The filter method returns `ret`, which keeps the quick-list filters found before the failure.

I leave the overload that takes `batchType` and `getMediaBatch` alone. Callers that rely on an exception there still get one. Once the signatures change, callers' try/catch blocks or their own `throws` clauses may become redundant, so those still need a look. Tests should check three things. A throwing media manager yields an empty batch list and an error log. A throwing filter source yields a list rather than an exception. A null user still yields an empty list.